When an instance is created in the file-based topology, its node row is keyed by the host address, not the host name. So an instance's node comes back under the wrong name, such as "h1.addr" instead of "h1". The node should be keyed and named by the instance's host name.

Today, creating an instance in FileTopology stores the instance row and then checks m_nodeTable for an entry under hostAddress. If none exists, it puts one with hostAddress as the key and an empty string as the second value. That makes the node's identity the address. Looking up an instance's node by its host name probably either misses or yields a node named after the address. The right identity is hostName, which is what a node is called. The fix is to use hostName for both the existence check and the put, and to update the comment so it says the same. I am keeping the guard so that several instances on one host still share one node row. Any existing files that hold address-keyed node rows, and any other readers that look up nodes by address, still need a look.

The test should create an instance whose host name and address differ, for example "h1" and "h1.addr". It should assert that getPersistenceNode().getName() returns "h1".